The list mapper reads the wrong fields of its input models. Live TV channel entries are keyed by the item's generic id, when they should be keyed by the channel's own id. The two HTML-view mappings read a web-bridge flag name that no longer matches the news data model. The mapper should read the current fields so list items carry the right ids and SSO-header behaviour.

Right now the live TV mapping takes `liveTvChannel.item.id`. It uses that value twice: first to decide whether to build a `ListItem.Video` at all (a null or empty value means it returns null), and then as the video's `id`. The two HTML-view mappings set `sendSsoInHeader` from `newsItemData.isEnableGenericAppWebBridge`. The models these read from have probably moved on. The live TV item's identifying field is `channelId`, and the news data now exposes the bridge flag as `enableGenericAppWebBridge`. So the mapper either no longer compiles or reads a stale value.

I'm switching both the emptiness guard and the constructed `id` to `channelId` together. If only one moved, an item could pass the check and still get a missing id. I'm not falling back to the old `id`, because a silent fallback would hide a missing channel id. The existing `isNullOrEmpty` guard stays, so a null or empty `channelId` still yields null. Both HTML-view builders need the same flag rename. I still need to check the other callers of these model fields. Tests should cover three things: a channel whose `channelId` differs from `id` maps to `channelId`; an empty `channelId` maps to null; and `sendSsoInHeader` follows the flag as true or false in both HTML mappings.